On non-Windows servers, code generation writes files to the wrong place or fails. The service file path and `writeString` assume Windows backslashes in paths. Generated Java files should land in the intended directory on Linux/macOS as well as on Windows.

Today the service-generation step takes `po.get("PATH")` and cuts it at the last backslash, then appends `className + ".java"`. `writeString` then turns every forward slash into a backslash and again finds the parent directory by the last backslash. On Linux a path like /opt/x/Foo.java becomes \opt\x\Foo.java. That is one odd filename with no separator, so it is not a real directory tree. If PATH holds no backslash, `lastIndexOf` gives -1, and in `writeString` the `substring(0, -1)` throws. I'll use `File.separator` in all three spots so normalization and directory splitting follow the host OS.

This keeps Windows behaviour the same. The cheaper option would be to accept both separators, but I'll follow the existing replace-then-split pattern. A catch: on Windows, a PATH stored with forward slashes is still cut only at backslashes in the service step, as it is today. Other `lastIndexOf("\\")` uses in this class probably need the same treatment, and I'll check them. A test should pass a slash-delimited path on a Unix-like system and assert the file is created under the expected directory.